The carousel play fragment, like the other fragments built on BaseFragment, no longer compiles against the base class. Its tracking name, analytics page and result title are overridden as Kotlin properties, but BaseFragment probably now declares them as getter methods. The fragment must compile again and keep reporting the same values.

Right now MaterialCarouselPlayFragment overrides trackingName, page and result as read-only properties with custom getters. They return "MaterialCarouselPlayFragment", AnalyticsPage.CAROUSEL, and the string resource for DrawerItem.CAROUSEL.text. The base class now seems to expose these as ordinary methods, probably because it is declared in Java or was otherwise reshaped. Kotlin won't let a property override a plain method, so property syntax can't be kept here. I'll override getTrackingName, getPage and getResult as expression-bodied functions with the same return types and the same bodies.

Behaviour should stay the same. The resource string is still read on every call, just as the getter did, so no lookup moves earlier. priorityGuid is a private property that overrides nothing, so it stays as it is. The same conversion is needed in every other BaseFragment subclass, including ProfileFragment, the Facebook album fragments, BoostFragment, the photo fragments and SmartPickProfileFragment. Some of those also override getPage, getLayoutResId and isAnimationEnabled. A test should check that this fragment still reports its tracking name, the CAROUSEL page and the carousel title.